EventBanner's restart path goes through the shared DispatchingLambda by passing the magic kind number 0. Any renumbering of that dispatcher silently breaks how the banner recomposes. The banner should restart through its own code path so its recomposition no longer depends on an index in an unrelated switch.

Today DispatchingLambda.invoke handles kind 0 by casting arg1 to arg4 to String, EventOrigin, List and ComposableLambda. It then calls EventBanner.showEventBanner with updateChangedFlags(flags | 1) and the stored index as the trailing int. EventBanner builds that instance in its endRestartGroup scope and passes 0 as the kind. The coupling only exists through that literal, and the untyped arg slots need casts that only hold if both sides agree. EventBanner is getting its own restart class, EventBannerRestart, and its own default provider, so kind 0 in the dispatcher becomes dead and I will delete it.

Kind 0 then falls to the default branch. That branch passes flags as an ordinary argument and uses index | 1, so the header comment about the two conventions must stop listing kind 0. I also need to check that no other call site still passes 0. A test should recompose the banner with a defaulted list and check that the list is defaulted again. It should also check that the restart gets the original changedFlags with the low bit set.